The injection factories disagree on which date formatter they ask for. Some still pull the old deeplink DateFormatterFactory, and others name DateFormatter through an import that could bind to the wrong class. Every factory, including PlayerDetailsFactory, should resolve the single app.deeplink2.DateFormatter binding without ambiguity.

PlayerDetailsFactory imports app.deeplink2.DateFormatter and resolves it by its simple name, using TypeKey.of(DateFormatter.class) in the default scope. It passes the result as the fourth argument, between AnalyticsTracker and ComponentFactory. A simple name depends on what else is in scope. If a type called DateFormatter exists, or later appears, as a member type of this class or of ContextAware, the key could quietly point at a different class and the binding would not be found. Sibling factories are moving from deeplink.DateFormatterFactory to app.deeplink2.DateFormatter. I want them all to name the type the same explicit way.

So I drop the import and write app.deeplink2.DateFormatter in full, both in the TypeKey type argument and in the class literal. I could keep the import and rely on no clash arising, but the fully qualified form holds up no matter what the package contains. It also matches the other factories. Nothing else in this file changes: the same key, the same default scope, and the same argument order. A test should check that the fourth constructor argument is the app.deeplink2.DateFormatter instance resolved from the default scope. It should also check that the factory still compiles if a DateFormatter class is added to its package.